The permission-check helper in StoryGameRecord and several other recording screens is named checkPersimmons, a misspelling of "permissions". The name misleads readers and makes the helper hard to find by search. It should read correctly everywhere it is defined, called or mentioned in comments, with behaviour unchanged.

In StoryGameRecord, the private helper checkPersimmons runs from the btn_record case in onClick. Recording starts only when it returns true. A comment in onRequestPermissionsResult ties request code 1 to the requestPermissions call inside that helper. The same misspelled private method exists in MyRecord6, BanZouRecordActivity, BanZouRecordActivity2, StoryRecord66 and the QuestionOneFm fragment. Each copy is private to its class, so I can rename every file on its own terms and no overriding or outside caller should break.

This is a pure rename. I am not pulling the copies into a shared base class, even though they look alike, because they differ in small ways (some set notRefused, some don't) and merging them would change behaviour. In every file I rename the declaration, the call site and any comment that mentions the helper. Afterwards I still need a project-wide search to confirm nothing still refers to checkPersimmons. There is no behaviour to test beyond the build compiling.